The API classes carry leftover noise: a redundant cast when reporting the server's error message for meal plans, a method whose name says "categories" but fetches exercises, setters with wrong parameter names, and needless temporaries. Tidy it without changing behaviour, so the code reads as what it does.

In GetMealPlansApi, when the response carries a non-empty error map, the handler picks the first key from keySet().toArray() and passes that key's value to onGetMealPlansFailed. It casts the value to String first. If the error map is declared with String values, which I need to confirm on the response type, the cast is dead weight. It also suggests the map holds arbitrary objects, and the comment repeats that. I will drop the cast and trim the comment. I keep the existing "first key" lookup rather than reworking it, because this is a cleanup and not a change in behaviour. Which key comes first still depends on how the map iterates.

If the value type is not String, the call will fail to compile. In that case the map's declared type probably needs tightening, not a cast put back. The null check and the size() check stay as they are. An empty error map still falls through to the other branches. A test should check that a response with one error entry delivers exactly that string to the failure callback.